The connectivity receiver checks the incoming broadcast against a hand-typed action string for network changes. A typo there would fail silently and the handler would never react. The check should rely on the platform's own definition of the connectivity-change action, with no change in behaviour.

Right now ConnectivityReceiver.onReceive calls PushAutoTrackHelper.onBroadcastReceiver and then compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". When they match, it clears any pending message 1 on owner.handler before carrying on. The literal is correct today, but nothing checks it at compile time. I want the comparison to use ConnectivityManager.CONNECTIVITY_ACTION, which has the same value, so the intent is clearer and a misspelling cannot slip in. That only needs the android.net.ConnectivityManager import. I am keeping the equals call on getAction() as it is rather than reversing the operands, because this change is about the constant, not about null handling.

The registration side, which is probably an IntentFilter built somewhere else, may use the same literal. I'll look at it for consistency, but I am not touching other code here. CONNECTIVITY_ACTION is deprecated on newer API levels, and moving off it would be a larger change. A test should send an intent with this action and check that the handler's message 1 is removed, and that other actions leave it alone.